In getProgramUrl, the result of fetching an FM program's URL sits in a local named `request`. That name reads as if it were the request builder, when it actually holds the returned DataHull. Rename it so the code says what the value is, with no change in behaviour.

Today getProgramUrl looks up the pid in mProgramUrls. On a miss it calls RequestFactory.Topic.getFMProgramUrl(pid).request() and stores the result in a local called `request`. It then checks isRequestSuccess, casts getParsedData to JsonHolder<String>, caches json.data under the pid, and otherwise passes the object to ErrorHandlerFactory.typeJsonHolder().handleError. The object is a DataHull, the response, so `request` misleads anyone reading the success check or the error path. I will rename it to `datahull` in its declaration and at each of its three uses.

This is purely local. Nothing outside the method refers to the variable, and the control flow, the caching, the synchronized modifier and the unchecked cast all stay the same, so no other file needs changing. I am leaving the cast and the null handling of json.data as they are, since they are outside this rename. Existing behaviour is enough to check: a cache hit returns the stored URL, a successful fetch caches and returns it, and a failed fetch hands the DataHull to the handler and returns null.